The settings screen's toggle and theme-option widgets are configured through Java-style setter calls (setOnChange, setChosen). The widgets should expose these as Kotlin properties that can be assigned directly, so call sites read like ordinary Kotlin and stay consistent across the app.

Today SettingsTab wires the biometric toggle with a setter method, bioToggle.setOnChange, passing a lambda that calls enableBiometric or disableBiometric. It marks the current theme card with setChosen(t == current). The handler itself and the comparison against the current theme are fine. What I want to change is the shape of the widget API: a mutable callback and a boolean flag read better as assignable properties, onChange and chosen, than as setter functions. I'll turn them into properties in the widget classes, whose file changes alongside this one. Each property's setter has to keep whatever side effects the old method had, which is probably a redraw or state update for chosen.

Here the call sites only switch to assignment, and the logic stays as it is. The row-tap path still goes through toggle(), so onChange must fire from there just as setOnChange's callback did. I still need to search for other callers of the old setters, because leaving any behind will break the build. A test should pin down that assigning chosen updates the card's visual state, and that toggling invokes onChange with the new value.